The screens build simple display strings, such as the winner ticket message and the coin, dollar and ticket counters, through a `StringUtils.newBuilder` helper. That is needless indirection and an extra import in each activity. These labels should be built the plain, readable way, with identical text on screen.

In WinnerScreen, when `type` is non-empty, the ticket message is built with `StringUtils.newBuilder("You Win 2 free ").append(type).append(" Play Tickets").toString()`. That is just a chain of appends. Plain `+` concatenation produces the same string and reads directly. The same pattern shows up in CoinStoreScreen, UpDownGameScreen, FlipCardScreen and WalletScreen, where a fixed prefix is prepended to a value from `CoinManager`. I'll convert all of them together and drop each `strings.StringUtils` import so no unused import is left behind.

The literal pieces have to stay exactly as they are, including the leading space in the coin and dollar labels and the spaces around `type`, so the on-screen text does not change. `type` is already dereferenced by the `equals` call in the condition, so concatenation adds no new null case. Whether any other code still uses `StringUtils`, and whether it can go, needs a separate check. A test could assert the label text before and after for a sample ticket type and coin count.